The request base class still initialises and reads everything through the old application-environment singleton and its config object, while the shop module is meant to go through the SDK's single entry point. Because of that, a store catalogue request cannot be set up fluently from that entry point. Cached answers and base parameters also live apart from the storage that callers and tests reset. Requests should take their context, base parameters and per-class cache from the SDK's storage, and the listener setter should be called `setResultListener` so it reads naturally in a builder chain.

Right now the `ApiRequest` constructor calls `AppEnv.init(context)`. `initParams` then takes an `AppConfig` from `AppEnv.get().getConfig()` and clones its `getBaseParams()` bundle into `params`. `buildAndSend` and `cacheDirectory` both read the context from `AppEnv.get().context`. `loadCache` and `saveCache` go through `getCache` and `putCache`, keyed by the concrete request class. So everything a request depends on lives behind that one environment object. Anything that wants to clear or inspect the cache has to go through it too, rather than through the SDK's own storage.

I want a single source. The constructor will call `SdkManager.getInstance(context)`, so the instance exists before anything reads it. After that, the request can use `peekInstance()` in `initParams`, `buildAndSend` and `cacheDirectory` and rely on it already being set. `cacheStore` becomes the SDK's `PreferenceStore`: base parameters come from `getAll()`, and cache reads and writes use `getValue` and `putValue`, still keyed by `getClass()`. I could keep `AppEnv` and simply point it at the SDK, but that leaves two objects that both claim to hold the config. A cache written through one and cleared through the other would then behave unpredictably. `cacheMaxAgeMs` stays at eight hours, and the cache key scheme keeps the same shape.

Renaming `listener(...)` to `setResultListener(...)` lets a caller write `createBuilder().setCount(...).setResultListener(this).submit()`. Any existing caller of the old name has to be updated. Other users of `AppEnv` and `AppConfig` elsewhere in the project probably need the same move and still need a look. `getAll()` has to return a `Bundle` that can be cloned, because `params` is built by casting its clone. The request also still depends on `getInstance` in the constructor having run before any `peekInstance` call, which holds for every path through the constructor.

A test should pin down the cache path. It clears the SDK storage, seeds a catalogue answer, and calls refresh. The listener should then hear exactly one answer flagged as coming from cache, with no request reaching the server. Parsing that cached tree should give the expected tabs and items. Clearing storage between tests should actually remove earlier cached answers, which is what proves the cache now lives in the SDK's storage.